The install-finished panel still builds its status text, restart choices and reboot message with the old widget helpers, message lookup, toggle group and wrapping label. The other installer panels now get their widgets from one shared factory and one localized-string source, so they share fonts and mnemonic handling. The finish panel should do the same, so that it builds against the current widget classes and looks and behaves like the other panels. Its behaviour should not change: the status message keeps its orientation, restart defaults to "yes", and the reboot message still appears.

Today the panel gets its status field from Components.createTextDisplay on left-to-right layouts. On right-to-left layouts it uses Components.createPlainTextDisplay(false) and borrows the font of a throwaway Components.createLabel(""). It passes the status through BidiSupport.toDisplayText before setting it. When restart can be chosen, it makes two check boxes from Messages.get("UFinal.restartYesMessage") and "UFinal.restartNoMessage", selects "yes", and ties the pair into a ToggleGroup. When both messages are present, the reboot text goes into a WrappedLabel.

The need is consistency. The shared ComponentFactory now makes the installer's labels, check boxes, buttons and text fields with UIFonts.LABEL. It reads mnemonics through MnemonicString, and its toggle group is a ZeroGButtonGroup. Localized text comes from LocalizedStrings, which the folder-chooser panel already uses. If the finish panel keeps the older helpers, it stays tied to a second widget layer that is probably going away. Its check boxes would also miss the factory's mnemonic parsing.

I will keep this a straight swap rather than rework the layout. I will call ComponentFactory.createTextDisplay, createLabel, createPlainTextDisplay(false), createCheckBox and createToggleGroup, and read the strings through LocalizedStrings.get with the same keys. The radioGroup and rebootMessage fields become ZeroGButtonGroup and TextDisplay. The reboot message is built with the TextDisplay string constructor, as AbstractFileChooserPanel does for its prompt. I could have left the reboot message as a label and only changed the factory calls. But TextDisplay is the wrapping text widget the other panels use for long prose, so it belongs here too. The status text will go through BidiSupport.orientText instead of toDisplayText. That name on BidiSupport still needs a look: I need to confirm it does the same job for a status string and is not only a partial equivalent.

I need to watch a few edge cases. createPlainTextDisplay(false) turns line wrapping off, and that is what the right-to-left branch relied on before. The borrowed font now comes from a factory label, so it is UIFonts.LABEL; that may differ from the old helper's font. The "UFinal" keys must exist in whatever LocalizedStrings reads. createCheckBox strips a mnemonic marker from the text, so any '&' in those strings now becomes a mnemonic rather than literal text. The import list ends up naming TextDisplay twice; Java accepts that, but I should tidy it.

Other panels that still import Components, Messages, ToggleGroup or WrappedLabel need the same treatment, or the old classes cannot be dropped. A test should build the panel with restart options and both messages in both orientations. It should check that "yes" starts selected, that the two boxes exclude each other through the group, that the check box labels come from the localized keys, and that the right-to-left status field does not wrap and uses the label font.